The paged list fragment base class keeps its list controls protected. Code outside a subclass, such as a host activity, a parent fragment or a helper that configures lists, cannot reach them. That code cannot toggle load-more, hide the toolbar, notify data changes, get the recycler view, trigger or stop a refresh, turn pull-to-refresh on or off, or stop the empty view appearing when there are no rows. These controls should be usable from outside and match the non-paged list fragment base.

Today setLoadMoreEnabled, setToolbarVisible, notifyDataChanged and getRecyclerView are protected. Only subclasses and classes in the same package can configure the list. The refresh controls, setRefreshing and setRefreshEnabled, come from the parent class or an interface and are probably protected there. The non-paged BaseRecyclerFragment is getting the same treatment, so the two bases should offer one matching surface. My plan is to make the four simple methods public. I will also add public wrappers: setRefreshing2 and setPullEnabled forward to the inherited calls, and startRefresh shows the indicator and then calls onRefresh. I use wrappers so I do not have to widen visibility up the hierarchy, which would touch more classes. The name setRefreshing2 is awkward. I probably cannot raise setRefreshing itself to public here without changing the parent's contract.

There is also a new defaultEmptyViewEnabled field, true by default, with a public setter. By itself it changes nothing. The code that decides whether to show the empty view still has to check it, and that code probably lives elsewhere and needs a look. Calls made before binding are an edge case: getRecyclerView returns null early, and setLoadMoreEnabled uses adapter. A test should check that startRefresh turns on refreshing and runs onRefresh once, that setPullEnabled disables the swipe, and that turning off the empty view suppresses it on an empty list.